When `setDatas` is called on `SpinnerView`, the lists handed over by the previous `setDatas` call get emptied. Callers who keep their own references see their data vanish unexpectedly. Replacing the spinner's data should leave the caller's old lists untouched.

Right now `setDatas` calls `clear()` on `mGardenDatas`, `mStatusData` and `mFenLeiData` before reassigning them to the new lists. After an earlier `setDatas`, those fields point at the caller's own lists, so the clear empties them. The comment on the method says as much. The clear does nothing useful, because each field is reassigned right after the three clears anyway. Its only visible effect is this side effect on lists the view does not own. It could also throw if a caller once passed an unmodifiable list. It might also hit the same list that is being passed in again, which would leave the view empty.

The fix is to drop the three `clear()` calls and the comment that describes them, keeping plain reassignment. I considered copying the incoming lists, but that would change the ownership semantics, and other setters such as the one that assigns `mStatusData` already store the caller's list by reference. A test should call `setDatas` twice and check that the first set of lists keeps its contents. It should also check that passing the same list instances again leaves them intact.